The eco charging binding maps its description view to slot 2 using a raw numeric resource id. If resource ids shift when resources change, the lookup quietly points at the wrong view or at none. The mapping should follow the real view id.

The static block in EcoChargingBinding2 fills viewIdMap, and the comment says the description view takes slot 2, the switch slot 1 and the root layout slot 0. The key for slot 2 is the literal 2131296974. Literals like this are only valid for one particular build of the resource table. Once layouts or ids are added or removed, the number can belong to another view, and the binding then resolves the wrong view or returns null for the description. The fix is to use the generated constant R.id.eco_charging_description, which needs an import of com.bramevel.marshallbt.R. Only the key changes. The slot number and the rest of the binding stay the same.

TouchControlsBinding5 has the same pattern, with literals for slots 6 and 8 beside an entry that already uses R.id.NoLegend. I'm switching those to R.id.progress_bar and R.id.custom_action_legend_text too. Other bindings probably need the same look. A test should inflate the eco charging screen and check that slot 2 resolves to the view with id eco_charging_description.